After a successful password change, or when the response comes back empty, the confirmation dialog falls back to a hardcoded English "Success" whenever the server sends no message. The dialog should show only what the server returned, with no invented text.

In ChangePasswordFragment, onChangePasswordResult treats SUCCESS and EMPTY the same way. It hides the loading indicator and calls showSuccess with it.data?.message.orEmpty().ifEmpty { "Success" }. If data is null, if message is null, or if message is an empty string, the user sees a literal "Success". That string is not localized and is not from the server. The comment above the branch describes this fallback, so it has to be rewritten too.

I'll pass it.data?.message ?: "" so a null body or null message becomes an empty message. An empty string from the server also stays empty, because ifEmpty goes away. I'm keeping the non-null default here rather than passing null, since showSuccess probably expects a String. The same fallback is in SignUpFragment and ForgotPasswordFragment, and they need the matching change. A test should check three cases: EMPTY with null data gives an empty message, SUCCESS with a message shows it unchanged, and an empty-string message is not replaced.